The transition data classes (fade, slide, scale, size change) and their accessors use single-letter names like a, b, c and d. This makes lookups such as `enter.a().a?.b` impossible to read or check. Give them descriptive names so call sites say which spec they read, with behaviour unchanged.

EnterTransitionLookup picks an animation spec based on the segment. For PreEnter→Visible it reads the enter transition's fade spec, for Visible→PostExit the exit transition's fade spec, and any other segment, or a missing fade, falls back to AnimationSpecs.defaultFloatSpring. Today that logic is written as `enter.a().a?.b`. You have to know that `a()` returns the transition data, that its `a` slot is the Fade, and that Fade's `b` is the spec. OffsetLookup has the same problem with `d?.c` for scale. I'm renaming the accessor to `data()`, the slot to `fade` and the field to `animationSpec`, in step with the Fade, Slide, Scale and ChangeSize renames and OffsetLookup's doc comment.

This is a rename only. The `when` branches, the null fallback and the default stay exactly as they are, so there are no new edge cases. The catch is that every reader must move together: the other lookups, the tests, and probably other callers still need a look. Tests should keep pinning down three things: which segment maps to which spec, that the default comes back for an unmatched segment, and the field values read through the new names.